The Animal Magnetism step starts the quest with no check on its skill requirements. On an account that is still below them, it heads for Ava and the H.A.M. hideout and then stalls, because the quest cannot progress. The wanted behaviour is for the step to first bring Slayer, Crafting, Ranged and Woodcutting up to the required levels, one training action at a time, and only then run the quest. The status line should also say when the bot is entering the H.A.M. hideout.

Today runQuestStep reads the Animal Magnetism varbit and goes straight to restocking or quest dialogue. Nothing checks whether the account meets the quest's skill requirements. The quest needs Slayer 18, Crafting 19, Ranged 30 and Woodcutting 35, and the code never verifies any of them. An under-levelled account therefore walks into a quest it cannot advance. The other quest steps in this chain are getting the same guard, built on Landmarks.needs plus a dispatch to an existing trainer, so I am following that shape here too.

I'm adding a static trainRequirements that checks the skills in a fixed order and runs one step of the matching trainer per call: SlayerTask, CraftBankTask.runBankCycle, BankSetupTask.run for Ranged, or BankingWoodcutter.runWoodcutting. It returns true if it did a training step and false once every level is met. runQuestStep returns early whenever it returns true. Doing one call per tick keeps the loop responsive and lets the outer scheduler keep control. One long blocking training loop would take that control away.

For Slayer there is no dedicated trainer. I invoke new SlayerTask().getIndex(), which probably advances the quests that give Slayer experience; I need to confirm what getIndex does there. BankSetupTask.run as the Ranged trainer also needs a look to confirm it actually trains Ranged. Separately, I'm setting AccBuilderSotf.status before the trapdoor interaction, so the "Entering the H.A.M. hideout" step is visible.

A test should pin down two things. First, each missing skill is trained in the stated order, with exactly one trainer call per runQuestStep. Second, once all four levels are met, quest logic resumes unchanged.